The record classes for the Hugiro reports, and a few related classes, are full of casts that do nothing. Examples are casting a value to the type it already has, or casting the result of a method that already returns that type. Builds with cast linting turned on report each one, and readers have to stop and wonder whether a cast is guarding against something. The aim is to clear these redundant casts from this record class and its siblings so the warnings go away. Parsing, joining and serialising must behave exactly as they do today.

In this record class, several casts restate a type the compiler already knows. `setPointer` passes its `JSONObject` parameter to `super.setPointer` as `(JSONObject)pointer`, and its own comment already says the cast changes nothing at runtime. The two list readers cast the iterator to `java.util.Iterator<Object>`, but `((java.lang.Iterable<Object>)array).iterator()` already returns that type. The array-to-rows code and the row loop in the parse path wrap `optJSONObject(i)` in a `(JSONObject)` cast, even though that method returns `JSONObject`. The other record classes and the runtime class carry the same pattern: `(String)s`, `(JSONArray)` on `optJSONArray`, `(Object)args[0]`, and `(char) FM` on a value that is already a `char`. I remove only the outer, redundant cast in each place. The inner `(java.lang.Iterable<Object>)array` and `(JSONArray)element` casts narrow from a wider type, so they probably still do real work and stay.

The join loop needs more care. It does `((StringBuilder)contentIt.next()).toString()`. Since `toString()` exists on `Object`, the code compiles with or without the cast. The two differ only when an element is not a `StringBuilder`: the cast throws `ClassCastException`, while the plain call just stringifies the element. So before dropping the cast I confirm that `contentIt` is declared over `StringBuilder`. The parse helpers add `new StringBuilder(...)` entries to the list being built, which suggests it is. If the iterator turned out to be raw, I would leave that cast in place.

No other code has to change, because nothing here alters a signature. A test should feed the same JSON and dynamic-array strings through initialisation and serialisation and check that the joined output is identical, separator placement included. It should also cover null and empty arrays in the list readers and a mix of object and array elements in the row handling. Compiling with cast linting should then report nothing for these classes.